The action handlers for the barrage and comment features still use dialog- and prompt-style method names, and those names no longer match the interface they implement. The login handler should implement the interface under names that say what each call does: sending a barrage or sending a comment. The code should build again and read clearly.

AccountLoginHandler overrides showDialog and showPrompt, but the ActivityActionHandler interface is being renamed to sendBarrage and sendComment, with a CommentQueue.ResultCallback parameter. Once that happens, the @Override annotations here will fail to compile. The same goes for AccountLoginHandler2 and UcLoginRouter. The bodies already submit the request right away and return true, going by the existing comment, so only the method names need to change. The parameter lists already take CommentQueue.ResultCallback, so they match the new interface as they are.

I'm keeping the behaviour exactly as it is. I won't touch the getAccount assumption the comment mentions, because that belongs to a separate task. The other implementers and every caller of showDialog or showPrompt probably need the same rename, and those callers still need a look. The main check is that the project compiles. Beyond that, a test could confirm that sendComment on this handler still submits through CommentQueue and returns true.